The generated-style message builders in com.norviza.server.proto, WireData$AckCampaignUp$Builder among them, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names javac does not accept. The builders need to build against the protobuf library again so the server can parse and construct these wire messages, with no change in behaviour.

Right now this builder imports and uses Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are the names the library's nested classes carry inside compiled class files, but in Java source a nested type must be written with a dot. So the import statements, the superclass in the extends clause, the return type of getDescriptorForType and the local builder in mergeFrom all fail to resolve. The names of our own classes, like WireData$AckCampaignUp, are a different matter. They are plain top-level identifiers in the package where the dollar sign is legal, so I leave them alone.

I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That keeps the short-name style of this file. UnknownFieldSet is already imported, so its separate nested import simply goes away. I could import the nested classes directly, but then the bare name Builder would sit awkwardly next to our own builder names. The sibling builders that spell out fully qualified names get the same dot fix in place. No logic changes: result handling, tag decoding and the unknown-field merging stay as they are. The first check is that the whole package compiles. A round-trip test should then confirm that each builder still parses its message and keeps unknown fields after merging.